The comment tests for novels and comics interfere with each other and with the rest of the suite. Each test posts a new comment on a seeded item (n1 or c1) and then checks the list's total count, so any other test that counts comments on those same items breaks as soon as a comment has been added. Listing seeded comments and posting a comment should be tested separately. The listing check should confirm that the seeded first comment and its author are shown. Posting should use items whose counts no other test relies on, so the suite passes in any order.

Right now `comments(type, id)` opens `CommentActivity` for an item and waits until the adapter reports at least one item. `post` calls it first to record a `before` count, then goes through the details screen's post button, the dialog, the edit text and the `first_text` confirm, and waits for the "评论成功" toast. After that it reopens the list and asserts that the count is `before + 1` and that the first child shows the posted text. Both existing tests do this against the seeded n1 and c1 items. That means every run adds a comment to those items, and since the server state probably lives for the whole run through `Host.server()`, any later test that counts their comments sees an extra row.

There is a second weakness in the listing itself. Waiting on `getItemCount() > 0` only tells me that data arrived. It does not tell me that a row has been laid out, and it does not tell me which comment is on top. Reading `getChildAt(0)` right after that wait is fragile. I'd rather the helper wait on what I actually assert: at least one child exists and `shows(list.getChildAt(0), first)` is true. So `comments` takes the expected first-row text. It then serves both the listing test and the check after posting, because a new comment is expected to head the list.

For the listing test I use the seeded content directly. On n1 the first row is "星图的设定很有意思。" by "书友", and on c1 it is "打斗画面很燃！" by "年费书友". One test covers both, since it posts nothing and logs nobody in. The posting tests move to n2 and c2, which I'm assuming have no other test depending on their comment counts; that needs a check in the seed data and the other tests. The helper doc should say that posting works even when an item has no seeded comments.

I'm deliberately dropping the `before + 1` count assertion. It is exactly what couples tests to shared server state. A posted comment that shows up as the first row is enough evidence that the post landed, and that holds whether the item started empty or not. One edge case: if the posted text happened to match an existing first comment, the check could pass on stale data. `post` builds its own text for the dialog, which likely avoids that, but it's worth a look.

The tests should pin down three things. Seeded first comments and their authors render for both content types. Posting from the novel and comic detail screens shows the success toast, after which the new text heads the reopened list. Neither posting test should leave any change on n1 or c1.